The app-selection screen does not find installed apps by itself. It only shows something when another part of the code has already filled a shared static list of apps. Opened on its own, it has nothing to list, and its title count is wrong. The screen should list the apps that appear in the launcher on the device. Its title should show the selected count out of that real total.

Today the test for `SelectAppsActivity` sets the static `SelectAppsActivity.apps` to two hand-built `AppInfo` objects, one with `selected` set. It starts the activity, clears the static, and expects the title "Apps (1/2)". So the title counts whatever list was handed in from outside. The activity does not ask the system what is installed, which means it depends on state set elsewhere in the app. I want the activity to build its own list by querying the package manager for `ACTION_MAIN` activities with `CATEGORY_LAUNCHER`. I don't want to keep a shared static list that someone else must fill first.

For the test, I register two launcher `ResolveInfo` entries, "p1" and "p2", through the Robolectric shadow package manager. The test then opens the activity with the title extra and asserts "Apps (0/3)". Nothing should be preselected on a fresh load. The total is three, not two, probably because the test app contributes a launcher entry of its own. The assertion runs straight after `setup()`, so the list must be loaded by then. The test no longer uses `apps.AppInfo`, so that import goes. I still need to check whether anything else relies on the static field being filled from outside.